Sharing a tour's GPX track from the tour detail screen is fragile. The download and share run in a background scope that is not tied to the screen, so the work goes on after the user leaves. The share sheet is then opened from a background thread, and it can be opened for a fragment whose view no longer exists. A failed download or a file-provider error is not handled and can crash the app. Sharing should stop when the screen's view is gone, should open the share UI on the main thread, and should end quietly without sharing when the download or file preparation fails.

Right now loadAndShare captures the context up front and then launches on a fresh CoroutineScope(Dispatchers.IO). Nothing cancels that scope. It downloads into the cache directory, builds a content URI through FileProvider.getUriForFile, records the download with trackGpxDownload, and calls NavigationHelper.openGpxFile with the fragment, all on an IO thread. So if the user backs out mid-download, the coroutine still finishes and tries to start a share from a detached fragment, and that call happens off the main thread. Neither viewModel.download nor getUriForFile is guarded. getUriForFile throws if the authority doesn't match the declared provider, and an exception inside that scope has nowhere to go.

I'll launch in viewLifecycleOwner.lifecycleScope, not lifecycleScope. The work touches view-level UI and should die with the view, not with the fragment instance, which can outlive its view on the back stack. Launching with Dispatchers.IO keeps the blocking download off the main thread. For the share call I switch to Dispatchers.Main with withContext, which still belongs to the same lifecycle-bound job and is skipped after cancellation. I wrap the download and URI creation in a try/catch and return from the launch on any exception. That way the tracking call and the share only run on success. One catch: a catch on Exception also catches CancellationException. Returning on it is fine because the coroutine is ending anyway. The comment should describe the new behaviour, and the imports change from CoroutineScope to lifecycleScope plus withContext.

Tests should check four things. Leaving the screen during the download means openGpxFile is never called. A throwing download or a throwing getUriForFile leads to no share and no trackGpxDownload. The share is opened on the main thread. The cache file name still comes from tour.name, so tours with the same name still overwrite one file.